The job-finding list screen behaves badly in several location and paging situations. Picking "全国" (nationwide) clears the province and city filters but leaves the old area filter in place, so results can stay narrowed. The location-permission tips dialog stays on screen after the user grants or denies permission. A failed location fix, or a failed city lookup, leaves the list never loading. A failed list request leaves the refresh or load-more spinner stuck and skips a page. A slow page arriving after a new search can mix stale results into the list. Location clients also leak. All of this should behave sensibly.

Today initLoaction builds a fresh AMapLocationClient and assigns it to mAMaplocationClient. Nothing shuts down the client it replaces, and nothing shuts it down when the fragment goes away. The permission prompt can run this path again and again, and so can the city-lookup callback. Each run can leave an older client alive, still holding the activity and possibly still delivering callbacks. So I tear down any existing client at the top of initLoaction. I also override onDestroy to destroy the client and null it before calling super. Pausing the client instead isn't enough, because that would still keep the activity reference.

For the nationwide branch, the comment even says aCode is left as it was. That is the bug. A user who picked a district earlier and then picks "全国" still sends that area code, so the "nationwide" list is really filtered by the district. I clear aCode alongside pCode, cCode and the intent city fields, and I update the comment to match.

The permission callbacks all follow one repeated pattern: a tipsDialog explains why location is needed, then the permission request runs. The dialog never gets dismissed in onGranted or onDenied, so it lingers over the screen. I add a dismiss in both callbacks at every call site. That is six places with nearly the same code. Pulling them into a helper is tempting, but the branches differ in the surrounding logic. So I keep the fix local and mechanical rather than restructure the fragment in this change.

Location failure needs two fixes. onLocationChanged treats any callback as a fix, so an error result gets its empty district and coordinates used as real data. Now, if errorCode isn't LOCATION_SUCCESS, I just call loadCardList with the current lat and lng and return, so the user at least sees a list. Separately, the lookup's onFail is empty, so a network error there means location never starts. Calling initLoaction there matches the success path.

The paging race is the subtle part. onSucceed reads pageNum when the response arrives, not the value the request went out with. If the user loads page 3 and then changes a filter, pageNum resets to 1 and a new request starts. If the page-3 response lands afterwards, the code sees pageNum 1, takes it for a fresh query, and calls setNewData with stale records. I capture page = pageNum when loadCardList is called and decide everything from that. The right spinner still gets finished either way. But if page is greater than the current pageNum, a reset has happened and I drop the data. Comparing for inequality would be wrong, because a following load-more may already have incremented pageNum past page. In onFail I finish the matching spinner. For a later page I roll pageNum back by one, but only when pageNum still equals page. That lets the next load-more retry the same page, and it won't undo a reset that happened meanwhile.

Tests should check several things. Selecting nationwide sends an empty area code. The dialog closes on both grant and deny. A location error still triggers a list load. A stale page-2 success after a reset to page 1 leaves the new list untouched. A page-2 failure finishes load-more and lets the next load request page 2 again.